In AppUtils, the isNetworkAvailable method is indented with tabs while the code around it uses four-space indentation. This mixed whitespace looks misaligned in editors and review tools and adds noise to future diffs. The method should follow the file's space-based style, with no change in behaviour.

isNetworkAvailable gets the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. It treats a null manager as a null NetworkInfo and returns true only when the active network info exists and reports isConnected. The logic is fine. The only problem is that the method is indented with tabs, including the continuation line, while the neighbouring members, such as getDefaultDeviceName and its doc comment, use four spaces. Depending on tab width, the method shows up shifted or misaligned.

I'm re-indenting the method to four spaces per level and an eight-space continuation indent, and leaving every token as it is. Rewriting the method, for example moving off the deprecated NetworkInfo API, would mix a behaviour change into a whitespace cleanup, so I keep that separate. Because behaviour is identical, no new test is required. Existing callers should compile and run unchanged.